When a user's weight unit is stones, a weight gain across the stone boundary needs to read as a gain on the result screen. Going from 9 st 10 lb to 10 st 2 lb is a 6 lb gain, and the weight meter should show "+0:6.0" against the last weight. Nothing in the manual-entry tests covers stone-unit differences today, so a wrong sign or a mangled stone:pound figure could ship unnoticed. That matters because users read that number to track their progress. The wanted outcome is a regression test that enters two weights in stones and checks the meter's text.

Stones are awkward because the value has two parts. 9:10 to 10:2 has a higher stone figure and a lower pound figure. If the difference is formed part by part instead of from the total weight, it can come out as something like 1:-8, or with the wrong sign. The correct answer is a 6 lb gain, shown as "+0:6.0". I probably need to pin this at the level the user sees: the text drawn by the weight meter on the result activity, not a helper's return value. That way the check covers both the sign and the format.

For the setup, I give the test a user name of its own, so earlier cases' saved weights cannot become the comparison value. I set a TBUnit with net defaults and weight unit 2 (stones) on the current user. I then save two HsResult entries through HsDataController.saveInputHsResultData. The 61.7 kg entry is timed two hours back and the 64.4 kg entry one hour back. In pounds these are about 136.0 and 142.0, which is 9:10 and 10:2. The distinct times make the ordering unambiguous. I keep the array returned by the second save. I am assuming its first element is the new result and its second is the one to compare against, and that ordering still needs a quick check in the controller. Both go into the intent under MAIN_DATA_EXTRA and COMPARE_DATA_EXTRA, with FROM_EXTRA set to "input", the way the entry flow opens the screen.

To read what the meter shows, I draw the view with id weight_meter_view onto a Canvas subclass whose drawText(String, float, float, Paint) records every string. This avoids relying on a text accessor that a custom view may not have. The drawing must go through that overload for the capture to see the text; I should confirm that in the meter view. The new test needs imports for Paint, HsResult and ArrayList.

The assertion requires that the captured strings contain exactly "+0:6.0". The failure message is the whole list, so a failure shows what was drawn instead, for example a negative sign or a 1:-8 form. Using exact numbers near the stone boundary, where the pound figure wraps, is the point of the case; a gain that stays within one stone would not show the problem.